When a camera comes online, the status request always logs in as "admin". Cameras configured with another login name therefore never report their status. The status query should use the device's configured user name. Pressing BACK should also leave the camera screen cleanly, with the session shut down once on the way out and not twice.

Today, when the connection state reaches online, the activity sends get_status.cgi with loginuse=admin and user=admin. Only the password comes from devicePass. Any device whose login name is not admin gets a rejected status request. The fix is to put deviceName into both loginuse and user, so the query matches how the device is configured. IP_Bell gets the same correction. A_Equipment now passes the login name in the "Name" extra, which is probably where deviceName comes from. I still need to check that deviceName is never null or empty when this message arrives.

The BACK handler calls StopPPPP, Free and stopService, then finish. If onDestroy does the same cleanup, that runs twice, which the native layer may not tolerate. Leaving the activity some other way would also depend on onDestroy alone. I want one path: BACK only finishes and still returns true, and onDestroy does the stopping, freeing and service shutdown. I need to confirm onDestroy really does all three, because otherwise the session would leak. The handler uses deviceId, not did, so onDestroy has to stop the right identifier.

A test should check that the status request carries the configured user in both pairs, and that BACK leads to exactly one teardown.